TrackerResponse, like several other classes in the project, relies on helpers with unclear names: f0_2.e for equality, f0_2.j for parameter null checks, and u_2.p as the empty list placeholder. A reader cannot tell what each call does without chasing it down, and the same pattern runs through repositories and logic classes. The wish is for these call sites to use the standard Kotlin runtime equivalents, so equality, null checking and empty lists read plainly. Behaviour must not change: the same comparisons, the same checks with the same parameter names, and the same defaulting under each mask bit.

Right now TrackerResponse compares activityData, sleepData, activityPulse and metaData in equals through f0_2.e. The four-argument constructor guards activityData, sleepData and activityPulse with f0_2.j, passing each parameter's name. The masked constructor puts u_2.p in place of activityData for bit 1 and sleepData for bit 2. It sets activityPulse to u_2.p when bit 4 is set and null otherwise, and drops metaData for bit 8. From how they are used, f0_2.e is probably a null-tolerant equality check, f0_2.j a null-parameter check, and u_2.p the shared empty list. Nothing about these names says so.

I will map each helper to its plain runtime counterpart in the kotlin packages: Intrinsics.areEqual for f0_2.e, Intrinsics.checkNotNullParameter for f0_2.j, and EmptyList.INSTANCE for u_2.p. The imports follow, with ex.f0_2 and hw.u_2 going out of this file. I could wrap the helpers in local aliases or swap in java.util.Objects.equals and Collections.emptyList(). The first keeps the indirection. The second risks subtle differences, such as a different exception type on a null argument or a different empty-list identity compared with lists built elsewhere. Using the Kotlin runtime classes keeps the swap one-for-one. The same substitution has to land in SleepActivityRepository, WeightScaleLogic, PairResultPublisher and any other class that uses these helpers. In PairResultPublisher, gw.g_2 also becomes kotlin.Pair, with getFirst and getSecond in place of its p and q fields.

For edge cases, the masked constructor still sends null activityPulse into a checked parameter when bit 4 is clear. I keep that path as it is and do not touch the condition order. metaData stays unchecked, and the doc comment above the constructor still mentions f0_2.j. That comment needs updating so it does not point at a helper the file no longer uses.

A test should build TrackerResponse through each mask bit and confirm that the masked lists equal an empty list. It should confirm that a null activityData, sleepData or activityPulse raises the runtime's null-parameter exception naming that parameter. It should also check that equals treats two null metaData values as equal and that instances with equal fields compare equal.